The highlighted-text composable in ComposeHelpers is hard to read and review because its locals have names that say nothing or say the wrong thing. The typography setup passes styles called label2, bold, bold2 and bold3 into what are probably heading slots. The split-point logic keeps its list in obj5, then reads it back as mutableSet even though it is an ordered list. The loop item is obj20. I want every local named for what it holds so the splitting and segment-offset code can be followed at a glance. Behaviour must not change at all.

The typography block builds a set of TextStyle values and passes them by position to ContinuationIntrinsics.typographyOf. The first two are titleBase and subtitleBase. Next comes titleSmall under the name label2. After that come three SEMI_BOLD copies of bodyLarge called bold, bold2 and bold3. These names describe how each style looks, not which slot it fills. Judging by the order, and by the titles that come before and the body styles that follow, those four arguments probably fill the third through sixth heading slots. I still want to check that against the typographyOf signature before renaming them heading3 through heading6. The copy calls, the masks such as 16777211 and the argument order stay exactly as they are.

The split-point part is where the names hurt most. composer.nextSlot() returns the cached value into obj5. If the text or the highlights changed, or if the slot still holds the sentinel, the code rebuilds a sorted, distinct list of indices. It falls back to emptyHighlights when that list has fewer than two entries or does not start at 0, and it writes the result back with updateValue. The value is then cast to List and named mutableSet. That name is wrong twice: the value is not a set, and nothing here mutates it. I will call the slot variable splitPointsSlot and the typed list splitPoints. The loop variable obj20 becomes point.

I am keeping this a rename and not reshaping the code. Pulling the split computation into a helper, or folding the slot object and the typed list into one variable, might read better. But this code follows the composer's slot protocol closely: a nextSlot, a sentinel check, then an updateValue, in a fixed order. Moving that around risks changing which slot gets read or written. Keeping two variables matches the two roles that already exist here. One is the raw cached object and the other is the value cast for use. Renaming them in place leaves the slot order alone.

The list is read in more than one place, so every use has to change together. It is used in the composer.changed call that decides segmentsChanged. It is used in the isEmpty check and in the collectionSizeOrDefault sizing. It is used in the iterator and in the lookup of the next point, where the code falls back to text.length(). Further down, the segment-offset code also checks segmentIndex against its size and calls get on it, falling back to 0. If I miss any one of these reads, the compile fails rather than causing a silent error, which helps. I also need to make sure no other local in the method is already called splitPoints, point or heading3 through heading6. The compiler would catch a clash inside one scope, but a quick look is cheap.

None of the edge cases change. Fewer than two points, or a first point other than 0, still gives emptyHighlights. A point equal to the text length still gives an empty last segment. The overflow guard on the segment counter stays in place. The int for the indicesChanged mask and the dirty-bit test are untouched.

A test should pin the behaviour the comments describe, so the rename can be seen to change nothing. With "hello world" and highlights [6, 0, 6, 20], the kept split points are [0, 6] and the segments are "hello " and "world". With highlights [3, 7], nothing is kept and the text shows whole. It would also help to assert each segment's start offset, since that depends on the renamed list.